Toast and dp-conversion helpers are called under several different names across the app, including ToastUtils.show, ToastUtils.showRes, ToastUtil.show, an oddly named m.a, DeviceInfo.dpToPx and DeviceInfo.dip2px. The dish detail screen also registers its picture flow listener with setSelectionListener. This naming drift is confusing, and calls that do not match the shared helpers fail to build. Every caller, starting with the dish detail activity, should use one consistent helper API so the project compiles and behaves the same everywhere.

The dish detail activity shows its toasts through ToastUtils.show. It converts the 5 dp bottom margin for comment and recommendation rows with DeviceInfo.dpToPx, and it hooks the big picture ViewFlow with setSelectionListener. Some other classes use other variants: ToastUtil.show, ToastUtils.showRes for string resources, an unclear m.a, and dip2px. The shared commons package gets a single final ToastUtils class. It has two overloaded showToast methods, one taking a CharSequence and one taking a resource id, and both show a short toast. Since that is the one helper, every call site has to move to showToast.

I'm making this a plain rename with no wrappers or deprecated aliases. Overloading showToast by argument type covers both the text and the resId cases, so the separate showRes name is no longer needed. The toast messages and the 5 dp margins stay exactly as they are. For conversion I'm standardising on DeviceInfo.dipToPx everywhere, including the 10 dp button padding in MembershipCardActivity. For the flow, setOnViewSwitchListener(this) is the registration I need, so I'll check that the activity implements the matching view-switch listener interface and that its callback signature lines up. That is probably where the current-picture index and the "n / total" text get updated.

Beyond this file, the order handlers, search listeners, feedback, share, upload and reward classes all need the same swap, and the imports change from ToastUtil to ToastUtils. I still need to sweep the rest of the project for leftover show, showRes, dpToPx and dip2px callers. A test should confirm that both showToast overloads display the given text or resource, that dipToPx(context, 10) gives 20 px at density 2.0, and that swiping the picture flow still updates the indicator.